ViewModelLaunchTask, the coroutine body that loads the main view model, starts JobCaptureG1 in the view model's scope and then calls its callback, carries type declarations that do not line up with the SuspendLambda and Function2 contracts it builds on. It should be typed the same way as the project's other coroutine-body classes so the code compiles and reads cleanly.

Today ViewModelLaunchTask implements the raw Function2, and its create override promises Continuation<Unit>. The raw interface gives no type arguments to check invoke against. The narrowed return type on create claims more than it should, and that sits badly with the supertype signature, which probably returns a plain or wildcard Continuation. Both spots probably cause compiler complaints, or at least unchecked warnings. Other coroutine bodies, EnumValueSetter, ShareImageUriJob, ResolveImageSource, SaveBitmapCoroutine, SourceLoaderJob and SaveBitmapToUriJob, are all moving to Function2<Object, Object, Object>. EnumValueSetter also drops the Unit argument from create.

I'll match them rather than invent specific argument types like CoroutineScope and Continuation. The body's invoke probably still takes Object parameters, and tighter generics would force its signature to change too. So I declare Function2<Object, Object, Object> and make create return a raw Continuation. Behaviour stays the same: create still builds a fresh task with the same viewModel and callback. A test only needs to confirm that it compiles and that a created instance still launches the job and runs the callback.